The Robolectric tests that need the home screen each start BkMainActivity directly with their own activity builder call. This holds for the video news holder test, the weather home, luck draw, huafei, shopping popup and ad slot tests. Nothing guarantees that they all bring the app up the same way. The main activity should be launched through the shared test host in the user module, so every test starts from one consistent, maintained entry point. Test behaviour and assertions stay as they are.

Today both tests in this holder test class build BkMainActivity through Robolectric.buildActivity(...).setup().get(). Each then uses the activity only as a host: it takes its layout inflater to inflate BkVideoItemNewsBinding or BkItemWeatherVideoBinding, and the news test also attaches the inflated row with addContentView. The sibling tests for weather home, luck draw, huafei, shopping and ad slots use the same raw builder. If bringing up the main screen ever needs more than a plain setup, such as user or session state, every copy would have to change, and they would probably drift apart.

I am routing all of them through UserTestHost.startApp(), which lives in com.module.core.user. The call sites use its result the way they used the controller: get() for the activity, and BkWeatherHomeTest keeps it as its controller field. In this class the Robolectric import is no longer used, so I drop it and add the UserTestHost import. Nothing else in the tests changes: CommerceServer setup, the area code, the holders and the assertions all stay. What I must check is that startApp returns a set-up controller for BkMainActivity, so that the inflater and addContentView still behave as before. After the switch, every affected test should pass unchanged.